On the pending leads screen, the app crashes when the start or end date picker is open and the activity is recreated, for example on rotation or when the process is restored. The reject and auto-reject screens have the same problem. The pickers should come back after recreation without crashing. Choosing an end date should still fill in the date fields and reload pending leads for the chosen range from the first page. Users filter by date often, so a dialog that crashes the app whenever the device turns makes the date filter unreliable.

In PendingFragment, DatePickerFragment and DatePickerFragmentEndDate are non-static inner classes. They reach into the enclosing fragment directly. Both write startDate or endDate and the txt_start_date_pending and txt_end_date_pending fields. The end picker also copies them into fromDate and toDate, resets mIndex to "0" and starts a new PartnerPendingLeadsAsyncTask. That works while the dialog stays alive. When the fragment manager recreates a dialog fragment from saved instance state, though, it instantiates the class by reflection. A non-static inner class has no usable public no-argument constructor, so the restore fails and the app crashes.

The fix is to make both picker classes static. Once they are static, they can no longer touch instance fields. A cleaner route would pass the dates back through a target fragment or a listener interface and rebuild the link after restore. That means more plumbing in three fragments, though, and the same pattern would have to be repeated in each. I take the smaller step. The fields the pickers use become static: fromDate, toDate, startDate, endDate and the two EditTexts. I also add a private static current reference that onCreateView sets to this. The end picker then resets current.mIndex and starts the fetch through current.new PartnerPendingLeadsAsyncTask(), since that task is still an inner class and needs an instance.

The edge cases follow from the static state. current always points at the fragment whose view was created most recently, so if two PendingFragment instances exist, the later one receives the fetch. After recreation, the restored dialog relies on the new fragment's onCreateView having already run, both to set current and to reassign the static EditTexts. I still need to confirm that order, and to check that onCreateView really rebinds those fields. The date values now survive across instances, which suits a filter but is worth knowing. RejectFragment and AutoRejectFragment get the same treatment: static pickers and static date fields, and in RejectFragment a current reference for its fetch.

A test should open each picker, rotate the device and confirm that the dialog reappears without a crash. It should then pick a start and end date after the rotation and check three things: the date fields show the chosen dates, fromDate and toDate match them, and the pending list reloads from index "0" on the fragment currently on screen.